Several pieces of game state survive where they should not, or are lost where they should be kept. Items left in the forge carry over into a new game or a loaded save. The stage 12 light effects play only on the first visit and never again. A stat lowered by an action during a fight, such as attack, stays lowered after the battle ends. Saving while the player is in a special state, such as sliding on ice, loses that state on load. Each battle, stage entry, new game or load should start from clean, correct state.

The reset path that clears the flags, slotTable and skill levels does not touch the menu's forge slots. A load or new game therefore keeps whatever was placed in the forge before. I will reset `menu.forgeSlots` there to five empty (-1) entries. The load test should put an item in slot 0 before loading and expect -1 afterwards.

For stage 12, the GameMap comment says the three effect counters count down and clear their flags but are never reset by that class. Setting flags 3 to 5 again on entry is not enough, because the counters have already run out. Resetting the counters by hand from here would mean reaching into the map's internals. Building a fresh `GameMap` whenever stage 12 is entered is simpler, and the map comment already points this way. I still need to check that nothing else keeps a reference to the old `mapView`. The test should wait for flag 5 to clear, go to stage 13 and back to 12, and see the effect again.

At the end of a battle, `endBattle` calls `resetAction` on the player, and on the foe only if it is alive. That probably clears the action without undoing its effect on stats, so a lowered attack stays lowered. I will call `endAction` on both fighters, even a dead foe, so any action effects end properly. On a win I also call `world.endAction()` before the `levelUp` loop. That way the restored stats, not the lowered ones, are what level-up builds on. `endBattle` will then call it a second time, so `endAction` has to be harmless when no action is running, and I need to confirm that. The win test should start an action that lowers attack, finish the fight, and expect attack back at its old value.

The save record drops the player's state, so `setState` is never restored after loading. I will write `world.dynState[5]` as a byte right after the level int and read it back in the same place. It has to be applied only after `enterStage`, because entering the stage probably resets the player. The doc comment must list the new byte. Existing slots written in the old layout would misread from that point on, so old saves are probably not loadable any more. The ice test should save while sliding and then check that, after loading, the player slides on to the same cell.